The guest view of another user's cloud playlist doesn't compile, so it can't be built or shipped. It refers to RxJava and Glide types and methods by short, unclear names that don't resolve against the library APIs the project uses. It calls a KTV entry point on FxRoomUtil that doesn't match the real one, and it takes its song adapter from the wrong place. Its delegate setup also conflicts with the base fragment. The page should build again and keep its current behaviour: loading songs, the cover and blurred header, KTV recording from a row, and cleanup on destroy.

This fragment shows a user's cloud playlist to a visitor. Its async work uses RxJava 1 in four places: handing the scanned song list to onSongs on a new thread, building the blurred head background, building the head bitmaps, and the error action of one subscription. The cover image is loaded with Glide into a bitmap target, and the subscription fields are disposed in onDestroyView. All of these are written against names that don't resolve: rx.l for the subscription type, rx.e_2.a(...) with single-letter operators, rx.b.b_2 and rx.b.e_2 for the callbacks, and g_2.a(this).a(url).j() with com.bumptech.glide.f.b.g and a method just called a for the Glide chain. Why they look like this is unclear, but the compiler rejects them.

For the Rx side, the working code can be inferred from the callbacks. The classes passed in implement call(Object) returning nothing or returning an Object, so they are Action1 and Func1 from rx.functions. The holders are rx.Subscription, since unsubscribe and isUnsubscribed are called on them. The chains map onto Observable.just, subscribeOn(Schedulers.io()), map, observeOn(mainThread or newThread) and subscribe. I have to keep the scheduler roles as they are. The song hand-off only observes on a new thread, and the two bitmap pipelines subscribe on io and observe on main. Getting subscribeOn and observeOn backwards would push bitmap work onto the UI thread or touch views off it. The headImgSubscription chain passes two arguments to subscribe, a success Action1 and an error Action1 that calls onError, so it becomes the two-argument subscribe.

The Glide chain follows Glide 3's API: Glide.with(this).load(headUrl).asBitmap().transform(...) with the two ColorMaskTransformation masks, into a SimpleTarget<Bitmap> whose overrides are onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The bodies stay the same. A loaded bitmap that isn't recycled clears isDefaultCover and updates the cover, and a failure shows the default cover. The transform array should probably be typed as BitmapTransformation, since that is what ColorMaskTransformation is meant to be. That still needs a check on its declaration.

The record-KTV menu item on a row calls FxRoomUtil.enterKtv. The entry point that takes a track, singer, hash, activity, statistics key, source path, mix id and album audio id is startKtvRecord, so both branches switch to it. The favourites branch keeps "ktv_ting_ilike_gorecord" and the song-list branch keeps "ktv_ting_isonglist_gorecord".

The adapter import points at the RecyclerView PlaylistSongAdapter in mymusic.playlist. This page is a ListView, and a ListView version with the same simple name now sits beside the fragment in userCenter. Dropping the import lets the same-package class resolve. I also need to check that the constructor and setters the fragment calls (setCheckPlaying, setSourceType, setOwnListStyle, toggleItemMenu, onPlayStopped and so on) exist on it. On delegates, initDelegates is private here. If DelegateFragment declares a public initDelegates, that private declaration is an error for weaker access. So I'm making it public and calling super.initDelegates() after enableKGPullListDelegate, so the base sees the pull-list delegate, and before getListDelegate().setup() and the header setup.

Other pieces have to line up for this to compile: KGPlayException becoming unchecked, ToastUtil.makeToast returning Toast, and KGPullListDelegate accepting ListItemActionListener and exposing the item click and callback getters the adapter is built with. What a test should pin down is that the page builds. On a device, the cover loads with its masks or falls back to the default cover on failure. The blurred background and head bitmaps appear after work done off the main thread. Both record menu items open KTV recording with their own statistics keys. Leaving the page unsubscribes the fetch and background subscriptions without crashing when they are null.